The move/copy flow still shows its result toasts through the old `ToastUtils.showTextFlagged` entry point. Other screens are moving to the renamed toast helpers, so this should too. The offline copy/move message, the partial-failure count and the move-success message should keep appearing exactly as before. Nothing about when they appear should change.

Right now the move operation calls `ToastUtils.showTextFlagged(getContext(), text, false)` in three places. The first is when no network is available: it shows the copy-success text when `moveState.type == 0`, otherwise the move-success text, and then returns early. The second shows `errorNum` joined to the failure string when `errorNum != 0`, and the third shows the move-success text otherwise. The toast helpers are being renamed across the project. Related screens switch `showTextFlagged` to `showToast` and `showShortText` to `showShortToast`, so this class has to follow or it will stop compiling once the old name is gone.

I'll keep the change to the method name only. The arguments stay the same: the context, the same localized strings and the same `false` flag. The logic around the calls is also left alone: the network check, setting `finalResult` to false or true, and clearing the counter before notifying. I assume `showToast` with this signature behaves like the old helper, but that still needs a look. Any other callers of the old name in untouched files also need checking. A test should confirm each branch still produces the same message text and the same `finalResult`.